The profile selector decides whether to show the login screen or the incomplete-profile flow using a generic helper from a miscellaneous utilities module. It should rely on the profile domain's own notion of a completed user, so routing follows the canonical completion rule.

Right now routeUser in ProfileSelectorFragment asks AppUtilsKt.isProfileIncomplete(user) and shows login when that is false, otherwise it falls through to the branch that opens IncompleteProfileFragment. The rule for "complete" therefore lives in a catch-all util3 file and not with the profile code, so this screen could drift from other places that judge completion. I plan to call UserCompletion.isCompleted(user) from the profile package and drop the app.util3.AppUtilsKt import, which nothing else here seems to need.

The branch becomes a positive test: a completed user goes to showLogin, and every other user goes to the incomplete flow. I need to confirm that isCompleted is the exact inverse of isProfileIncomplete, including for partly filled users, because any gap changes where those users land. Tests should pin a fully complete user to the login path and a user missing a required field to IncompleteProfileFragment.